The lazy value factories in the vote module, such as UnitLiveDataFactory, are built on opaque short-named base types (c.d.b.h, c.d.a.a_2, c.q). Their role is unclear, so they are hard to read and maintain. They should be declared against the standard Kotlin lambda, function and Unit types instead.

Today UnitLiveDataFactory extends c.d.b.h, implements c.d.a.a_2, and exposes its value through a() returning createUnitLiveData(). The result is a MutableLiveData<c.q> that starts empty. Judging by the shape, c.d.b.h is probably a lambda base class, a_2 a zero-argument function interface, and c.q the unit type. I will check that before relying on it. The cryptic names hide what these are. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with a() renamed to invoke() to match, and the LiveData typed as MutableLiveData<kotlin.Unit>.

Wrapping or aliasing the short names would keep two vocabularies alive, so I'd rather switch outright. The same pattern repeats across the module: TotalCountCalculator, VoteTabsSupplier, the Rank suppliers, BooleanLiveDataFactory and others all need the same change. Any caller that invokes a() directly has to be found and moved to invoke(). That includes the VoteRepositoryFactory doc comment, which still says a(). A test should confirm that invoke() returns a fresh LiveData with no value set.